Tests in other packages need to read the battle state that PlayerStatsHolder holds, such as target, drops, dropType, mode, modeFlag and equipSlots. Today those fields are package-private, so code outside com.caltara.game.state cannot check what a challenge or loss set.

PlayerStatsHolder keeps most of its state in package-private fields: bombCount, shieldCount, attack, hp, level, planeId, planeState, equipSlots, equipSlot1State, drops, dropType, dropId, target, challengeValue, chapter, mode, modeFlag, reviveCount, normalChallenge, scoreBonus and rewardAmount. Only challengeType and the info strings are public. The new ChallengeItemTest lives in com.caltara.ui.widget and needs to read stats.target, stats.equipSlots, stats.mode, stats.drops and stats.dropType. LoseMenuTest lives in com.caltara.game.ui.lose. Neither can reach these fields today.

I could add getters, but the holder is already a plain shared singleton that exposes some fields publicly, so making the rest public fits what it already does. AchievementStatsHolder.score needs the same treatment. Existing setters such as setMode and setDropType probably stay as they are; I'll confirm nothing relies on the narrower access. The tests should pin down the values a challenge press writes: target, equip slots, drops length, drop type and id, mode and modeFlag.